In the four-product banner screen, when loading a product or its image fails for one slot, that slot can end up showing the product or picture from a slot loaded earlier. This happens both when the banner is first displayed and after the user picks a product for a slot. A failed lookup should leave the slot empty, showing the placeholder image rather than someone else's product, so the banner never misrepresents what is configured. The two- and three-product banner screens have the same problem and should behave the same way.

Right now each slot in `Banner4Fragment` goes through the same steps. It asks `obterProdutoPorIdServidor` for a future, blocks on `future.get()` inside a try, and assigns the result to `produto`. Then it asks `obterImagemProduto(produto!!.idServidor)` for another future and assigns its result to `imagemBitmap`. The catch blocks for `InterruptedException`, and probably `ExecutionException`, handle the failure, but they do not touch those fields. Both `produto` and `imagemBitmap` are fragment-wide fields shared by all four slots, not locals. The same sequence shows up twice: in the path that reacts to a chosen product (`banner.comId1produto` through `comId4produto`), and in the initial load that checks each `idNproduto != "-1"`.

That sharing is the cause. If slot 1 loads fine and slot 2's `get()` throws, `produto` still holds slot 1's product. Slot 2 then goes on to request and show that product's image under its own layout. The image step has the same issue one level down: a failed download leaves the previous slot's bitmap in `imagemBitmap`, and that bitmap gets set on the current `ImageView`. The three-product fragment already carries a comment that states exactly this for its image field.

My fix is to clear the field to `null` immediately before each `try` that assigns it: `produto = null` before every product `get()`, and `imagemBitmap = null` before every image `get()`. Doing it ahead of the try covers every catch branch at once, and there is more than one exception type per block. Nulling inside each catch would repeat the assignment and be easy to miss when a catch is added later. I also thought about turning these into local `val`s per slot, which the repeated shape of the code invites. But the fields may be read elsewhere in the fragment, for example when the banner is saved or when a click handler runs. Changing their scope means checking every use, which I'd rather leave for a separate cleanup. Resetting keeps the existing flow and only changes what a failure leaves behind.

Edge cases come next. With `produto` now null after a failure, the following `produto!!.idServidor` would throw instead of quietly reusing stale data. The image lookup looks nested under a block that probably checks `produto` first, but I still need to confirm that guard exists in each of the eight places. For the image, a null `imagemBitmap` should make the view fall back to the placeholder; the three-product fragment's updated comment describes that, and I should make sure this fragment's display code does the same. The single-thread executor used for image downloads keeps requests in submission order. That ordering doesn't help here, because the stale value comes from the field and not from overlapping downloads.

The same reset has to go into `Banner2Fragment` and `Banner3Fragment`. Both use the shared `produto` and `imagemBitmap` fields with the same try-and-get pattern, in their selection paths and their initial-load paths. The comment in `Banner3Fragment` that describes the stale-bitmap behaviour should be rewritten to say the field is cleared first and the placeholder appears on failure.

A test should load a banner where slot 1 succeeds and slot 2's product future fails. Slot 2 must not show slot 1's product or image. A second case lets slot 2's product succeed and its image future fail, and checks that slot 2 shows the placeholder rather than slot 1's bitmap. Both cases should run through the initial load and through the product-selection path.